The redeem menu still relies on MainActivity members, a Links key and a fragment container id that are being renamed or moved across the app. It also places its sub-screens into a container id taken from the Material Components library, not from the app's own layout. The screen needs to match the new names so the app builds, and cash back, wish and send a love must open in the app's main fragment area. Cash back's login gate, the back control and "redeem" page tracking must behave as before.

Right now the menu reads the signed-in state from the stored `Links.user_id` value, and cash back shows the login prompt when that value is empty. Before adding a screen it sets `MainActivity.strBackOrHamburgerMenu` to "BackMenu". It adds `CashBackFragment`, `MyWishFragment` or `SendALoveFragment` to the back stack using `com.google.android.material.R.id.container`. When the fragment becomes visible it calls `MainActivity.setAdobeAnalyticsPageTracking` with `previousPageAnalytics` and then stores "redeem" there. Those MainActivity members and the Links key are being renamed throughout the project, as the earn, order and travel fragments show. Until this fragment follows, it will not compile.

The container id is a real problem, not only a rename. That id comes from the Material library's resources, not from the app's own layout, so the fragments only land in the right place if some view happens to carry that id. I'll point all three transactions at the app's own `R.id.main_fragment_container`. I still need to confirm that this id exists in MainActivity's layout and is the view the other fragments use. I'm keeping `add` with `addToBackStack(null)` rather than switching to `replace`, because the menu has to stay underneath so Back returns to it. The flag still has to be set before the transaction so the next screen shows a back control; it is simply named `navigationSource` now.

The login check keeps the same meaning: `sp.getString(Links.SSO_ID).equals("")` shows `MainActivity.showAlertLogin`, and otherwise the cash back screen opens. This assumes that `SSO_ID` holds the same signed-in value `user_id` did and is empty when logged out. I should verify that where the key is defined and written. Wish and send a love stay ungated. Page tracking becomes `trackPageView` with `previousPageName`, using the same arguments and the same order: track first, then record "redeem". The `Links` import only moves position.

A test should check three things. First, tapping cash back with an empty stored id shows the login alert and adds no fragment. Second, with a stored id, tapping cash back adds `CashBackFragment` into the main container with a back-stack entry, and pressing Back shows the menu again. Third, wish and send a love open without any login check. It should also confirm that becoming visible reports "redeem" with the previous page name and then updates that name to "redeem".